The multi-select contacts import screen is out of step with the pieces it depends on. Its view model and the EvvaTo navigation contract now use different names for loading contacts, the contact selection flag, the number chooser and the import summary. The screen also relies on a separate adapter-refresh helper. The screen should work against the current view model and navigation API. Loading, searching, picking a number for a multi-number contact and reaching the summary after import must behave exactly as before.

Today the fragment calls `viewModel.fetchContacts()` in two places: on first bind, and when the search text becomes blank. It reads `selected` on `ContactListItemModel`. For a contact with more than one number it opens `contactsService.showContactPicker`. After import it goes to `navigateToImportResult`. It refreshes the list through the static `AdapterRefresher.refresh(this)`. The view model now exposes `loadContacts()` as the screen-facing entry point, which launches `fetchContacts` in `viewModelScope`. Probably that is because `fetchContacts` has to run in a coroutine. The model flag is `isSelected`, and the navigation contract names the chooser `showContactNumberSelector` and the review screen `showImportSummary`.

I'll go through the screen-facing names on the view model rather than calling `fetchContacts` from a fragment scope. That keeps loading tied to the view model's lifecycle, and the empty-list action (`onClick`) uses the same path. `showImportSummary` is the method that takes both result and mode, so the mode from the arguments still reaches the result screen. The separate helper import goes away and the refresh comes from the receiver's own `refresh()`. I still need to check that this member exists on whatever object that block runs against, probably the adapter.

Edge cases: a null search result counts as non-blank and goes to `fetchMatchingContacts(result.toString())`. I leave that alone. Deselecting still posts to the list's queue. A test should check several things. A blank query reloads every contact and a non-blank one filters. Tapping a selected contact deselects it. A multi-number contact opens the number selector with a `ContactSelectionCallbackImpl`. A finished import navigates to the summary with the original mode.